Opening a link in the app needs to keep working now that the sheet registry's entry points have been reworked. Incoming links must still open the link sheet, and community share links must still open the setup page carrying the invite code. Nothing the user sees should change.

Today the intent handling in ClinkAppActivity covers two cases. In the first, it clears the intent's data, builds a LinkSheetContent(4, maybeCode) and hands a ComposeBlock to SheetRegistry.showSheet with false, null and 6. In the second, a community share link is parsed with CommunityLinkCrypto.parseCommunityShareId, and the resulting invite code goes into a SetupScreenContent that is passed to SheetRegistry.showPage. The registry's methods are being reshaped elsewhere. These two call sites need to move to the registry's current sheet-creation methods, and I expect the old names to stop resolving.

I keep every argument exactly as it is: the false and null flags, the trailing 6 (probably a defaults mask, though its meaning is unclear), and the ComposeBlock keys. That way the routing behaves the same, and only the method it goes through changes. I could keep showSheet and showPage as thin aliases in the registry, but that leaves two ways to open a sheet, so I update the callers instead. The later check that the scheme is "clink" stays as it is. Any other callers of the old registry names still need a look.

A test should cover three cases:
- A link with a code opens the sheet and leaves the intent data null afterwards.
- A community share link opens the setup page with the parsed invite code.
- A link whose scheme is not "clink" returns without opening anything.